The generated realtime service clients use two different result types, both named RealtimeResult. Some import it from `ih0`, others from `realtime`. The ExternalRewardsPrograms client uses the `ih0` one. Callers that combine results from several clients therefore deal with two types that look the same but do not match, and they need conversions or casts. Every generated client should return the single shared result type from `app.realtime.client`, called Result2. This gives every endpoint, in Java and in Kotlin, one consistent response-or-error shape. The request and error-mapping behaviour of each endpoint must stay the same.

Right now ExternalRewardsProgramsClient imports RealtimeResult from `ih0`. Each of its endpoints returns a Single of RealtimeResult pairing a response type with an errors type: createLink, deleteLink, getAccountLinkingScreens, getCelebrationScreens, getProgramDetailsScreens, getPrograms and updateEarningProgramPreference. Every method follows the same steps. It rejects a null request with Intrinsics.checkNotNullParameter, reads the realtime client field, calls getClass() on it as an implicit null check, pairs an error mapper with a call object, and builds the Single. None of that logic depends on which result class the signature names. Only the declared generic type does.

The problem is that the project has two result classes with the same simple name. Other clients, such as AuthClient, CheckoutTestClient, VouchersClient and the gRPC client interfaces, import `realtime.RealtimeResult`. This client and ConsentsContentClient import `ih0.RealtimeResult`. Code that merges results from different services can't treat them as one type. I want every client to use `app.realtime.client.Result2`, so there is one shared type for "response or typed error".

For this file that means replacing the import and rewriting the seven return types to Single of Result2 with the same two type arguments as before. I keep the method bodies as they are. The Single is probably produced by a builder inside the realtime core, so I still need to check that the builder's output type now lines up with Result2. If the builder still emits one of the old RealtimeResult types, the file won't compile, and the fix belongs in the builder. It should not be a cast or wrapper here. I considered an adapter that maps the old result into Result2 inside each method, but that keeps both types alive and adds a per-call conversion. A direct retype across all clients is cleaner and keeps the generated code uniform.

The same swap applies everywhere else: the gRPC interfaces and their implementations (MirrorServiceGrpcClient and its Impl, AgentTrackingGrpcClient, UnifiedLocationGrpcClient, UberdevicesGrpcClient), and the Kotlin clients, where the import lacks semicolons and the signatures use Kotlin generics. Javadoc that names the old type, such as the UberdevicesGrpcClient comment, should say Result2 so the docs don't drift. Callers that pattern-match or unwrap the old result type probably need updating too, and I need to search for remaining references to both old packages. Any stale import will break the build or leave a stray dependency.

On edge cases, the generic parameters must not shift. A response/errors pair flipped in one signature would still compile against a loosely typed builder but would mislead callers. VouchersClient returns Unit as its response type, and that stays Unit. Null handling doesn't change: the request check and the getClass() null check are untouched, and Kotlin clients keep their nullable defaults and the deferred !! assertions inside lambdas.

A test should subscribe to one endpoint of this client, for example getPrograms, against a stub realtime client. It should check that a success emits Result2 holding the response and that a mapped server error emits Result2 holding a GetProgramsErrors value. A null request should still throw before any Single is built. A compile-level check that every generated client's return type is Result2, with no remaining reference to either RealtimeResult package, would catch any client that was missed.